The discount percentage calculation in the search results adapter casts `itemPrice` to float, but it is already a float. That cast only adds noise and draws lint warnings. It should read as plain arithmetic and show exactly the same percentage text as it does today.

In the search adapter, `itemPrice` and `itemPriceWithDis` come from `Float.parseFloat`, so both are already floats. The percentage expression still wraps the divisor in `(float) itemPrice`. The cast does nothing, since the division is float division either way. I am dropping it so the line matches its comment about the discount as a share of the original price. The same kind of cleanup is going through the other adapters too: the holder cast in the product section adapter, the item cast in the cart adapter, and the `(int)` casts on int literals in the news adapter.

Behaviour has to stay identical. For 20.00 and 15.00 the text is still "25 %", and `Math.round` still rounds 12.5 up to 13. A zero price behaves as it did before, because the divisor was float already. A small test on the display formatting for these two price pairs would confirm nothing shifted.